The XML document factory classes pass a null options argument with an explicit cast to XmlOptions in every no-options factory method: newInstance, every parse overload, and newValidatingXMLInputStream. Examples are NeoplasmLengthDocument and its nested NeoplasmLength, FollowUpDocument, AtraExposureDocument and TcgaBcrDocument. IDEs and static analysis flag every one of these casts as redundant, and the flags bury warnings that matter. I want these classes free of the redundant casts in every file that has them. Each factory method must behave exactly as it does now and still compile cleanly.

Each no-options factory method follows the same pattern, in the nested NeoplasmLength factory and in the NeoplasmLengthDocument factory alike. It asks XmlBeans.getContextTypeLoader() for the loader and calls newInstance, parse or newValidatingXMLInputStream. It passes the relevant SchemaType (NeoplasmLengthDocument.type or NeoplasmLength.type) and, as the last argument, a null written as a cast to XmlOptions. Each such method sits right beside a twin that takes an XmlOptions parameter and forwards it. The null therefore just means "default options".

The cast does nothing at runtime. A null is a null whatever its static type, so the loader receives the same value either way. The cast exists only to steer overload resolution. In these calls the earlier arguments already fix the overload: a SchemaType, preceded in all but newInstance by a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. So the cast is probably never needed, which is why tools report it as redundant. The fix is to pass a plain null and let the compiler infer the type.

The one thing I have to confirm is that no loader overload with the same leading parameter types takes some other reference type in the last position. If one did, a bare null would become ambiguous and the file would stop compiling. That would affect parse(String, SchemaType, ...) or newInstance(SchemaType, ...), for example. From how the options twins are written, each method seems to have a single shape, but I still need to check the loader interface and not assume it. The compiler will report any ambiguity at once, so a full build is the real check.

I am not switching these methods to delegate to their options twins, such as having parse(File) call parse(file, null). That would change the call structure and add a stack frame for no gain. The only goal is to drop the noise while keeping each method's body identical in effect. The XmlOptions import stays in use because the options overloads still name the type, so no import clean-up follows. The comments and the throws clauses stay as they are.

The same cleanup applies to every class built in this style, not only this one. FollowUpDocument (including its nested FollowUp factory), AtraExposureDocument and TcgaBcrDocument use the identical pattern with different formatting and indentation. Other document classes probably do too, so I will search the project for the cast and apply the change uniformly. Within each file I will keep that file's existing formatting. Every call to newInstance, each parse overload and newValidatingXMLInputStream changes only in its last argument.

Tests should pin down that nothing changes in behaviour. For at least one document type, newInstance() should return a non-null instance of the expected type. parse(String) on a valid sample should return a document whose schema type equals the class's type, and it should give the same result as parse(String, null). Malformed input should still raise XmlException. The File, InputStream and Reader paths should behave the same way as the String path on the same content. Beyond that, a clean compile with no new ambiguity errors across all the touched classes is the main evidence that the change is correct.